The lazy factory that decides how a freshly loaded picture is shown only fits the app's own listener-factory interface, so it cannot be handed to Glide requests. It should work as a Glide animation factory: the adapter runs only for a first resource not served from memory cache, and otherwise nothing animates.

Right now LazyRequestFactory implements ListenerFactory and its build method returns a ResourceReadyListener. For memory-cache hits and for resources after the first, it returns NoOpListener.get(). Otherwise it lazily creates a callback from callbackFactory and reuses it for every later qualifying build. Glide's request builder expects a GlideAnimationFactory that returns GlideAnimation, so the factory cannot be passed to Glide as it is. Because ResourceReadyListener now extends GlideAnimation, with a default animate that wraps Glide's ViewAdapter in a ViewTarget and calls onResourceReady, the cached callback field can be returned unchanged.

I will implement GlideAnimationFactory<R>, change the return type of build to GlideAnimation<R>, and use Glide's NoAnimation.get() for the skip branch instead of our own no-op. The existing condition stays: isFromMemoryCache or !isFirstResource means no animation. Callers that still use this class as a ListenerFactory probably need a look. A test should check three things. Both skip cases return NoAnimation. Repeated qualifying builds return the same instance. Its animate hands the ViewAdapter's view and drawable through to onResourceReady.